The LTE mine area controller still relies on its own wrappers (Position2D, Canvas) and calls unclear short map methods (m, g) instead of the standard libGDX API. The Kansas and LTE building controllers are moving to plain libGDX types. This controller should do the same, so it compiles with the updated actors and reads clearly, with no change in behaviour.

Right now LTEMineAreaController keeps uITmpPos as a Position2D. The anonymous LteMineAreaActor it creates overrides render(Canvas), calls super, then runs updateUIPosition so the panel follows the actor. The production summary loops over each building's material probability. For every material it adds that probability times the building's speed into materialProgression, using m to store and g with a default of 0 to read, and then passes the totals to showProduction. The sibling controllers now use Vector2, Batch, and put/get on libGDX maps. The actor's render probably takes a Batch now too, so an override that still takes Canvas would no longer match.

I'll switch the imports and the field to Vector2 and change the render override to take a Batch. I'll also replace m and g with put and get(key, 0f). The math stays the same: a material that hasn't been seen yet still starts from zero, and the UI still repositions after every render. I still need to check that LteMineAreaActor and ScreenCoords really work with Batch and Vector2 throughout. A test should check that two buildings sharing a material produce the sum of their speed-weighted probabilities.